The shelving QR-code presenter, and the models and presenters around it, are written against xUtils callback and request types whose names say nothing. Every callback override is called a and differs only by its parameters, so it is hard to tell which one handles success, error, cancellation or finish. Reviewing or changing the loading-dialog handling is risky as a result. The code should use the library's descriptive callback interface and method names. Every request, and how its outcome is reported to the view, must stay exactly as it is now.

Right now ShelvesQrCodePresenter passes anonymous Callback.d<String> instances to model.updateState and model.findProductById. Each one has four overrides that are all named a. The one taking a String is the success path, the Throwable-and-boolean one is the error path, the CancelledException one is cancellation, and the no-argument one is the finish hook. On success the presenter calls view.onStateUpdated or view.showProduct and then view.onRequestFinished(1). On error and cancel it calls onRequestFinished(0). The finish override is empty. Because the overloads share one name, a reader has to match on parameters to know which path is which. It would also be easy to edit the wrong one by accident.

I'm moving to Callback.CommonCallback<String> and its onSuccess, onError, onCancelled and onFinished methods. That way each method name states the path it handles. Renaming the callback here alone isn't possible, because the type is part of ShelvesQrCodeContract.Model. So the contract and ShelvesQrCodeModel have to change together, and AchievementModel and AchievementPresenter change too. The models also switch to RequestParams with addParameter, and to x.http().post, in place of e_2, a and f.d().b. Other callers of these types probably need the same update, and I still need to look for them. The bodies stay the same, so the order in which the view is notified doesn't change.

A test with a fake model should pin down the current behaviour for both presenter methods. Success should call the view method first and onRequestFinished(1) after it. Error and cancel should each call onRequestFinished(0). Finish should not touch the view. showLoading should be called before the model is invoked.